The update task and its neighbours are hard to read because of leftover naming and magic numbers. In the update task, the constructor takes a parameter oddly named `updateUrl2`. Two places compare the SDK level against a bare `11`, and the dialog click handler checks `which == -1`. A reader has to look these numbers up to know what they mean. I want the code to say what it means while behaving exactly as it does now. Readability matters here because this code decides whether and how the app updates itself.

Right now the update task's constructor copies `updateUrl2` into the `updateUrl` field. I want to rename the parameter to `updateUrl`, which means the assignment has to go through `this.updateUrl` so the parameter doesn't shadow the field into a self-assignment. The `this.` prefix is already there, so the rename is safe. The two branches in `onProgressUpdate` test `Build.VERSION.SDK_INT >= 11`. That value is `Build.VERSION_CODES.HONEYCOMB`, so I'll use the named constant. The comparison stays `>=` and each branch keeps its own `setMax` calls.

In `onButtonClick`, `-1` is `DialogInterface.BUTTON_POSITIVE`. ZDialog tags its OK button with exactly that constant and passes the parsed tag as `which`, so switching to the named constant matches what the dialog really sends. The class probably needs an import for `DialogInterface`, which I still need to check. The same tidy-up runs through the other files: `dataFordor` becomes `dataFolder`, and every user of that field needs updating. ZDialog's `cancleButton` becomes `cancelButton`, but the layout id `zdialog_btn_cancle` stays unchanged because it is a resource name. ZDialog's local `flag` becomes `tag` so it stops shadowing the field. Fully qualified `FileChannel` and `Log` references get shortened, and those files need the imports. Nothing should change behaviour, so the tests to pin down are that OK still restarts the update when `code < 0`, and that the right progress mode is picked on each side of Honeycomb.